In the search results filter drawer, when a query returns more than twelve categories, the grid shows only twelve and a "全部" entry that opens the full category tree, sorted A-Z. Nothing checks that this path works end to end. We need coverage showing that a category picked and confirmed in the full tree becomes the drawer's selection and reloads results for that category. A regression here would go unnoticed.

The existing filter tests cover picking categories and brands directly from the drawer grid. They check the request params, such as category_v2_ids and brand_ids, and the products shown. They never open the overflow tree. The drawer fragment caps its category adapter at twelve items and puts the rest behind "全部", which opens a popupWindow. Its selection and confirm flow is separate from the grid, so the tree's ordering and its handoff back to the drawer subtitle and the request are untested. I am adding a test that searches "耳机" (probably a fake-server fixture with more than twelve categories). It asserts the grid holds exactly 12. It taps "全部" and waits for the tree content to load, because the list probably fills asynchronously. It pins the A-Z order by checking that the first three entries are 冰箱, 电视, 耳机. It then picks 烤箱 and taps 确定.

After confirming, it waits until tv_subTitle reads 烤箱. It also asserts that the last recorded AppServer request carries category_id c6. The param is category_id, not category_v2_ids, so the test pins the tree's own request shape. The TextView import is needed for these checks. This is a test-only change.